SettingEntry's static helpers for reading and writing its lookup and stored setting have opaque names that say nothing about what they do. It also has a constructor that takes an argument and ignores it. Both make calling code hard to read and maintain. The helpers should have descriptive names, and the pointless constructor parameter should go.

SettingEntry holds two private fields, a KeyedLookup<T> lookup and a StoredSetting<T> setting. Four static helpers expose them. Two return a field. The other two assign a field and return the assigned value. Their current names, _access$200, _access$202, _access$300 and _access$302, are unclear and encode nothing about which field or operation they cover. The constructor SettingEntry(Object tag) does nothing with its argument. I'm giving the helpers descriptive names: getLookup, setLookup, getSetting and setSetting. I'm keeping their static, entry-first signatures and their return-the-value behaviour so existing call sites only need a rename, not a rewrite.

I'm dropping the ignored constructor rather than keeping it. That leaves the implicit no-argument constructor. Every place that constructs SettingEntry with an argument, probably passing null or a marker object, and every caller of the old helper names has to be updated in the same change, or compilation fails. A test should check that each setter stores its value, returns that same value, and that the matching getter reads it back.